Every settings repository casts `SettingsStorage.level` to `Storage` before handing it to its depot. That cast is redundant noise, and it hides what type `level` actually has. Remove the casts and the `Storage` imports that become unused, so the constructors read cleanly and the type system does the checking.

In `ShowBackgroundPermissionPromptRepositoryImpl` the constructor builds a `LongDepot` from `(Storage) storage.level`, a fixed `Key` ending in `LastShown`, and 0. The sibling repositories in route selection, voice, guidance, debug and the common unit and route code all use the same cast. Dropping it only compiles if `level` is declared as `Storage` or a subtype, so I need to confirm that declaration on `SettingsStorage`, probably alongside this work. If `level` were a supertype, the cast would be doing real work and removing it would break compilation.

Once the cast is gone, this file has no other use of `Storage`, so its import goes too. Files that keep a local `Storage storage` variable still need the import. Key strings and default values must stay exactly as they are, because the persisted entries are looked up by those keys. Behaviour does not change, so a test only needs to pin down that the repository still reads and writes under the `LastShown` key, with 0 as the default.